The class that wraps a row type and its payload for our list adapters is named onTabReselected, and its accessors are cancelAll() and GiftWishUploadImageAdapter(). None of these names say what they do, so search, gift and rank list code is hard to read. The class and its accessors should get names that describe a list row, its type and its data.

Today SearchUserView keeps an ArrayList<onTabReselected> that the controller, the load-more helper and the adapter all share, and it imports the class from com.galleza.lovepiggy. The class pairs a row type number with a payload object, but its name reads like a tab callback. Callers such as the tests read the type through cancelAll() and cast the payload from GiftWishUploadImageAdapter(), which misleads anyone reading them. Wrapping or aliasing the old class would keep both names alive, so I am doing a plain rename to ListRow with getRowType() and getRowData().

In this file only the import and the field's generic type change. The comment saying the list must be changed in place and never replaced still holds. The rename also reaches SearchResultFragment, SearchFragment, UserListPresenter, GiftModelConverter, RankListView, SelectNumView and the adapters. The existing paging and start-page tests should keep asserting the same row types and payloads through the new accessors.